The alerts screens fail to build because several call sites use helper names that do not resolve, including the converter the alert row view calls for its type label. The project should compile again, with alert rows showing the same type labels as intended.

In the alert row view, two places build the label for a condition. The tag-condition branch sets `priceView`'s text, and the group-condition branch builds `label`. Both call `TradeAlertConverter.getAlertTypeLabel` with `info.getFieldType(...)`. `info` is the `AccountInfo` from `AppContext`, and the field id is cast to short from the condition's instrument. That class name probably does not resolve, so the file does not compile. The label helper the rest of the alerts code expects lives on `AlertConverter`, so I point both calls there. The argument stays exactly as it is.

I could add a `TradeAlertConverter` shim that forwards to `AlertConverter`. That would only keep a second name alive for the same thing, so I fix the callers instead.

The same kind of mismatch appears elsewhere in the module and gets fixed at the same time:
- `ComparisonUtils.isNumber`
- `registerPushSources`
- `Alert.getPriceLevels`
- `PushSourcePrefsWriter.write`
- the adapter's `notifyDataSetChanged` and `applyFilter`

A compile of the module is the first check. After that, a test should render a tag condition and a group condition and assert that the label matches what `AlertConverter` returns for that field type.